The push notification code calls EventBus, the image loader's DisplayImageOptions.Builder and the notification builder through single-letter methods such as a(), b(), c(), d() and e(). These names are not part of the public APIs the module builds against, so the code does not compile, and nobody can tell which option or notification field each call sets. I want the notifier to use the libraries' real, named methods, and to behave as it was clearly meant to. That means registering and unregistering with the event bus, banner placeholders and caching for image notifications, and notifications carrying their ticker, title, text, intent, icon and custom views.

PushNotifier registers itself on EventBus.getDefault() in its private constructor and is meant to unregister in destroy(). For type-2 banner notifications it builds DisplayImageOptions that use one placeholder drawable for three cases and turn on two boolean flags, then hands them to ImageLoader.loadImage. The notification-building method sets a ticker string, the title, the description, a PendingIntent from getBroadcast and the small icon. It then attaches either a big custom view built with the bitmap or a normal custom view without it, and returns the built notification. All of this goes through single-letter methods. The overloads make the meaning ambiguous: b(int) sits next to b(true), d(int) next to d(true) and d(), and a(...) is called with a title, a PendingIntent and a drawable id.

I will map each call to its named method by reading the argument types and how the call is used. The placeholder calls become showImageForEmptyUri, showImageOnLoading and showImageOnFail. The boolean flags become cacheInMemory and cacheOnDisk, and the final d() becomes build(). On the notification builder the calls become setTicker, setContentTitle, setContentText, setContentIntent, setSmallIcon, setCustomBigContentView for the bitmap case, setCustomContentView otherwise, and build(). EventBus's a and c become register and unregister. I will not restructure anything. The branch on bitmap != null and the one-or-the-other custom view choice stay as they are. The risky part is that b appears both for text and for RemoteViews, and c both for RemoteViews and for the final build, so I have to check every call by its argument type rather than by its letter.

The same cleanup reaches other classes that use these libraries: the message adapters and the detail activity with DisplayImageOptions, the displayer classes, EventBus post in PushManager2, ARouter lookup, and RecyclerView calls. Each of those needs the same careful mapping. A test should build a notification and check its ticker, title, text, content intent and small icon. It should also check that the big view is set when there is a bitmap and the normal view when there is not. Finally, after destroy(), events should no longer reach the notifier.